The car list tab (the self-owned car fragment) crashes or misbehaves in several ways. Making it visible before it is fully initialised can crash it. Refreshing, searching, resetting or switching seat tabs before the list adapter exists throws a null pointer. A response with no list in it breaks rendering. Recreating the view can register the event bus subscriber twice. The error view's "reload" button only shows a toast and never reloads anything. The tab should load once when it first becomes visible, tolerate these early or empty states, and actually reload when the user taps retry.

Right now `setUserVisibleHint` never calls super. When `isFirstVisible` is set it goes straight into `onFragmentFirstVisible`, which uses `carCDMSPresenter` and the vary-view helper. The ViewPager can deliver the visibility hint before `initView` has run, and at that point the presenter is still null. That is probably where the crash on first display comes from. I'll call `super.setUserVisibleHint` so the base bookkeeping stays correct. I'll also only take the first-visible path when `carCDMSPresenter` is non-null. I'm also clearing `isFirstVisible` inside `onFragmentFirstVisible` itself, so any other caller (probably the view-creation path) marks it done too and the first load can't run twice.

`mLoadMoreWrapper.setLoadMoreDone(false, true)` is called unguarded in many places. These are the reset button, the seat-tab selection handler, the reset method, the search handler and both branches of `onRefresh`. The wrapper is probably only built once the first list response arrives. Any refresh or search before that throws. I considered creating the wrapper eagerly in `initView`, but its construction is tied to the adapter and data setup I don't want to restructure here. So I'll null-check each call site and change nothing else. The presenter request still goes out, and the wrapper, once it exists, is set up fresh anyway.

`initView` registers with EventBus unconditionally. The only unregister is in `onDestroy`. A view can be recreated within one fragment instance (onDestroyView followed by onCreateView), and then `register` runs twice and EventBus throws. Checking `isRegistered(this)` first is the smallest fix. It keeps the existing pairing with the `onDestroy` unregister. Moving the unregister into `onDestroyView` would change when events are delivered, and I'd rather not do that here.

In the success callback, `data.getList()` can come back null even when `data` is non-null. The code after it probably adds the list to the adapter data or checks its size, and would throw. I'll fall back to an empty `ArrayList`. That way an empty page behaves like "no results" rather than crashing, and the refresh and load-more branches need no changes. I need to check that `ArrayList` is imported.

The error view's click listener currently just toasts "重新加载吧！". I'll keep the toast. I'll also reset `page` to 1, clear `mKeywords`, and call `loadCarCDMSList` with `REQUEST_TYPE_REFRESH` and `getParams()`, matching how the other refresh paths start over. One question still needs a look: should `swf_refresh` show the spinner here, and does the error view get hidden before the response returns? Whatever the refresh success path does now should handle it, but that's worth checking.

For tests, I want these cases covered:
- A visibility hint before `initView` must not crash, and a later visibility must trigger exactly one first load.
- `onRefresh`, the search handler and seat-tab selection must work with no wrapper yet.
- A view recreated within one fragment instance must not throw on registration.
- A response whose `data.getList()` is null must render an empty list.
- Tapping the error view must issue a refresh request for page 1 with empty keywords.